The service-operation info class is awkward to use. Its node list means the nodes acted on for a stop but only the source node for a relocation, so every caller has to check the operation type first. Callers want a direct answer to "was it relocated or stopped, and from where?"

Right now the class exposes getOperation() returning the raw ServiceOperation enum, getNodes() whose meaning depends on that enum (all nodes for a stop, the source node for a relocation), and getTargetNode(), which may return null. Callers must compare the enum and then read getNodes() with the right meaning in mind, and that is easy to get wrong. I replace this with intent-based accessors: isRelocated() and isStopped() compare m_operation against RELOCATE and STOP, getSourceNode() returns the first entry of m_nodes, and getStopNodes() returns the whole list. I prefer this to adding javadoc or renaming getNodes(), because each call site then reads what it actually means.

getSourceNode() has to return null when m_nodes is empty rather than throw. I also drop getTargetNode(); it was documented as possibly null, and probably nothing depends on it, but its callers and the now-unused m_targetNode field still need a look, as do any uses of getOperation() and getNodes(). Tests should pin both predicates, and should check getSourceNode() with an empty list and with several nodes.